The key design editor's callbacks run through catch-all helper classes. A single StateCallback type serves several unrelated jobs and picks its behaviour from a bare integer such as 7. Generic names like OffsetLambda and DragGestureHandler hide what each remembered object does. This makes the long-press command, the key style editing, the dragged overlay's offset and palette dragging hard to follow, and easy to break when one of them changes. Each of these editor actions should have its own clearly named handler, and every edit should stay an undoable change through the updater.

Today the keyboard screen composes its editor pieces by remembering a handful of general-purpose objects. The long-press command for a key is a StateCallback built from the updater, design, section, name and style with the selector 7. The style callback is another StateCallback with a different constructor shape: section, name, style, updater and onEdited. The dragged overlay's position comes from an OffsetLambda, and the palette drag is a DragGestureHandler. Because one class carries many meanings, a reader has to decode the integer or the argument order to know what a remembered value will do. Anything added to that class risks disturbing the other uses.

I am giving each use its own type. Key style edits go to KeyStyleUpdate. It covers three jobs: the space key's text as kind 0, the colours as kind 1 through ComposeFunction, and the long-press command as kind 2 through ValueHolder3's apply. Its apply rebuilds PopupKeyOptions with only longText replaced, which is what LongPressCommand needs. So the long-press site passes kind 2 and keeps the ValueHolder3 cast. The style callback becomes KeyStyleCallback, the overlay offset becomes OverlayOffset and the palette drag becomes PaletteDragHandler. Their constructor arguments stay the same as at the existing sites.

I am not refactoring StateCallback in place with an enum, because the mixed constructor shapes would still live in one class. The command cards, KeyCommandContent and ExtraKeyActionContent, follow the same one-purpose pattern. The column's start alignment now reads ComposeDefaults.ALIGN_START. I still need to check that the constant exists under that name and that any other references to START are updated. I also need to confirm that KeyStyleCallback, OverlayOffset and PaletteDragHandler exist with matching constructors. Any remaining StateCallback uses elsewhere in the file need a look too.

A test should pin down the long-press case. Applying a command through the remembered handler should call the updater once with a design whose key keeps its popupItems, width, hidden, merged, text, action and colours, and changes only longText. The tag in that case is null. The colours path should replace only the two colour fields, with the tag "colors". The space-text path should store null for empty text. The memoisation should also hold: composer.changed or changedInstance on section, name and style should rebuild the handler only when one of those inputs differs.